The dose alarm test only covers single-day schedules with one routine time. It never checks that marking a dose as taken arms the same schedule's later doses on following days. Its snooze check also rebuilds the expected snooze time from a calendar read before the tap and compares it exactly to the stored timestamp. That is brittle whenever the clock crosses a minute boundary during the tap. I want the test to show that taking a dose schedules the next day's dose of a multi-day schedule, and to check the snooze time within a sensible window rather than at one exact instant.

The test helper `addDose` builds a medicine and a medication schedule. Today it sets the start and end date to the same day and wraps a single time into the routine-times JSON array. That means every dose in the test belongs to a one-day schedule with a single routine time. Nothing can show whether taking a dose leads the app to arm the schedule's doses for the next day. That behaviour is what matters for real, multi-day prescriptions.

I will widen `addDose` so callers pass the raw routine-times JSON and an explicit end date. I prefer this to adding a separate multi-day helper. The helper is small and each call site then states plainly what schedule it builds. The first schedule, Metformin, gets two routine times: the due time and "23:59". Its end date is tomorrow. The second, Lisinopril, keeps a one-day, single-time schedule so the snooze half of the flow is unchanged.

After tapping `BtnAlarmTaken` and checking the status row, I will go through `alarms.getScheduledAlarms()` and look for one whose trigger time equals tomorrow at 23:59. That instant comes from cloning `due`, adding a day and setting hour 23, minute 59. Seconds and milliseconds carry over from `due`, which the test already zeroes, so the exact comparison against `getTriggerAtMs()` is fair. There is an edge case: the schedule also has a 23:59 dose today, which would be a different instant. Checking for tomorrow's instant means only the next-day arming can satisfy the test. I am not asserting how many alarms exist. The scheduler may also hold the snooze and other alarms, so the test only requires that the expected one is present.

The snooze check currently builds `snoozed` from `Calendar.getInstance()` before the tap, truncates it to the minute, adds 15 minutes and compares the string exactly with the stored timestamp. If the minute rolls over between reading the calendar and the app computing its own snooze time, the test fails for no real reason. I will record the system time before and after the tap instead. I will parse the stored value with `Timestamp.valueOf` and assert it falls within a window. The lower bound is the minute-truncated `before` plus 15 minutes. The upper bound is `after` plus 15 minutes. This fits an implementation that snoozes from the start of the current minute, which is what the old exact assertion implied. It still catches a wrong offset or an off-by-minutes bug. I will pass the raw string as the assertion message so a failure shows the actual stored value.

The later step fires the snooze alarm, and it must use the parsed `snoozedTo` rather than the removed calendar. The rest of that check on the re-shown cards stays as it is.

Other call sites of `addDose` in this test class, if any, will need the new arguments. I still need to look for them before finishing. With this, the test pins down three things. Taking a dose marks it taken. It arms tomorrow's dose for a schedule that continues past today. Snoozing stores a time 15 minutes out from the current minute, and that alarm brings the snoozed dose back.